The road filter sheet's selected-road chip row is loosely typed. It takes a list of Any, keys items through a generic key helper, and passes arguments to the chip item in an order that no longer matches. It should work on real Road items, read and update the shared selected-road list, and key chips consistently with the road list.

Right now RoadRowContent takes items as a List<Any> and dedupes them through toSet(). It keys each lazy item with ListKeyLambda(3) and calls RoadChipItem with the deduped list, the animation scope, the interaction source, the raw items and the index, in that order. Elsewhere the sheet is moving to typed Road lists. FilterModalBottomSheetContent now takes a SnapshotStateList<Road>, RoadListContent takes a MutableList<Road> of selected roads, and RoadListLambda(0) builds its key from name, roadNumber, startName, endName and the item's hashCode. The row still uses untyped items, so it drifts from the rest.

I'll change items to MutableList<Road> so chips can remove roads from the shared selection. I'll also switch the key to RoadListLambda(0) to match the list. RoadChipItem probably needs an ArrayList copy of the deduped list, then the index, and then the scope, source and mutable items. I still need to check RoadChipItem's signature against that. Duplicate Road instances still collapse through toSet(). A test should check that keys stay stable and unique and that removing a chip mutates the passed list.